Several fragments, including ChangeNumberFragment, reach their host activity through getLifecycleActivity(), an unclear accessor that probably no longer fits the fragment and player libraries the project now builds against. They should use the standard Fragment host accessor, so the project builds and behaves as before.

ChangeNumberFragment reaches its host through getLifecycleActivity() in two places. In onAttach it stores the result in mAttachedActivity, after the check that throws a RuntimeException when the context does not implement OnActionListener. In the send-code path it disables send_verification_code, then passes the result to BaseActivity.smsRecieverClient and writes "previous_number" to Paper. The same accessor appears in BundlesAdapter, WebViewFragment, IccFragment, MTNFragment, ChatsListFragment, TutorialFragment and CreateGroupChatAvatarFragment, so every call site has to move together. TutorialFragment also needs its ExoPlayerFactory setup replaced with SimpleExoPlayer.Builder at the same time, which probably means a library upgrade.

I am using getActivity() rather than Kotlin's activity property so the replacement reads the same one-for-one in the Java and Kotlin files. getActivity() is nullable, so I still need to check that smsRecieverClient tolerates a null when the fragment is detached. In onAttach it is read after super.onAttach, so it should already return the host. A test should pin down three things: mAttachedActivity is the host after attach, attaching to a host without the listener still throws, and sending a code still stores only the typed number.